Tapping a mailto link in the web view passes the CC address to the mail app in a form it does not read correctly, so CC recipients may be lost. Tapping a tel link on a device with no dialer can crash the screen. Both links should act gracefully: CC should arrive intact, and a missing dialer should do nothing.

The mailto handler builds a send intent and passes EXTRA_EMAIL as a String array, but it passes EXTRA_CC as a plain string from mt.getCc(). Mail apps expect a String array for CC just as for recipients, so a bare string is probably ignored or read wrongly. I wrap the CC value in a one-element array, the same shape as EXTRA_EMAIL. When the link has no cc, getCc() probably returns null, so I add the extra only when it is non-null instead of passing an empty or null array.

The tel handler calls startActivity with ACTION_DIAL and no guard. A device with no app for it, such as a tablet without telephony, throws ActivityNotFoundException. The comment on the mail path already says a missing app is ignored, so I catch that exception here and do nothing. ActivityNotFoundException probably needs an import, and that still needs a check. A test should pin two things: CC arrives as an array, and dialing with no handler does not crash.